In the connectivity list, tapping anywhere on a watch row copies its flight address to the clipboard, and the remove icon unpairs the watch at once. Tapping the row or the icon should open that watch's screen, where unpairing is offered. Copying should happen only when tapping the address.

Right now the click handler on binding.root copies binding.subtitle.text into the clipboard as a plain-text clip labelled with item.name. So any tap on the row copies the address, and there is no way to open the watch from the list. The icon calls listener.onItemRemoved(item), which removes a paired watch with one accidental tap and no confirmation. I'll move the clipboard handler onto binding.subtitle so copying still works on the address itself. Then I'll point both binding.root and binding.icon at listener.onItemClicked(item). Unpairing then goes through the watch screen's options and not a separate list callback.

One thing to check is that a tap on the subtitle is consumed by its own listener and doesn't also open the watch. The listener interface and its implementation probably need onItemClicked added or wired to open the watch screen. onItemRemoved may then have no callers. Tests should confirm three things: the row and the icon each fire onItemClicked once, neither fires onItemRemoved, and tapping the subtitle copies the address.